PlayActivity builds its download path by calling `f.a(...)` from `com.d.a.c.f`. That name says nothing about what it does, and the other files that place files under "yangzhou/..." have the same problem. The download location should use a readable storage helper, so readers can see where files land.

Today `downloadFile(url, fileName)` puts its target file under `f.a(this, "yangzhou/download")`. The result feeds straight into a `DownloadTask` whose id is the URL. The call gives no hint that it returns a per-app cache directory. It also ties PlayActivity to an unclear package name, and every other "yangzhou/..." caller is being moved off that name at the same time. I'll switch the import and the call to `StorageUtils.getOwnCacheDirectory(this, "yangzhou/download")`. That names the intent directly, and the sibling files (FilePaths, ConferenceUtils, LecVideoPlayActivity, ApplicationDownloadAdapter) use the same form.

The subdirectory string stays "yangzhou/download" exactly. LecVideoPlayActivity and ApplicationDownloadAdapter look for existing downloads under that same path, so any drift would make already-downloaded files seem to be missing. I'm assuming `getOwnCacheDirectory` resolves to the same directory the old call did; that still needs a check before I rely on it. A test should confirm that PlayActivity's target file for a given name matches what LecVideoPlayActivity computes for that name. It should also confirm the directory exists when the download starts.